In ExpandTabView, the loop that builds one wrapper and one toggle per tab keeps each wrapper in a variable named `linearLayout`, but the object is a RelativeLayout. That name misleads anyone reading or changing the popup code. It should carry a name that matches what the wrapper actually holds, with no change in behaviour. This is part of a wider naming cleanup across the custom views.

For each entry in `views`, the loop creates a RelativeLayout, adds the view with MATCH_PARENT/WRAP_CONTENT params and zero side margins, and stores it in `contentLayouts`. It tags the wrapper with 0, gives it a TabCloseListener so that tapping empty wrapper space closes the popup, and sets the popup background colour. The local holding this wrapper is called `linearLayout`, even though ExpandTabView itself extends LinearLayout, so the name invites confusion about which layout is meant. Since the object ends up in `contentLayouts`, `contentLayout` is the natural name, and I rename it throughout the loop.

I keep the type as RelativeLayout and change nothing else. Switching to an actual LinearLayout would make the name true, but the params are RelativeLayout.LayoutParams, and the wrapper's layout behaviour could change. The odd indentation before the addView call is not something I touch. The scope is local, so the tag, the listener, the background and the list insertion all stay as they are. No other references need updating, and the other views in this cleanup get similar renames. No test is really needed. At most, a check that tapping the wrapper still closes the popup and that each toggle's tag still matches its index.